The delete-current-document action in the DraroTra screen has misleading names. The constructor parameter holding the view model is called isPersisted, the document being deleted is called action, and the view model's folder manager is exposed as ocrRepository even though it is a FolderManager. Reading the deletion flow means constantly translating these names. The names should say what each thing is, and the deletion behaviour should stay exactly as it is.

Right now DeleteCurrentDocLambda takes a DraroTraViewModel named isPersisted and a Document named action. It reads the loading LiveData, documentRepository and ocrRepository from the view model. It looks up the entity by action.documentPath and updates it. If the entity has a folderId, it looks up the folder by drive id and refreshes that folder's updateTime and itemCount through ocrRepository. Only then does it delete the file and post true to loading. None of these names match the types. In the view model, ocrRepository is declared as FolderManager, so the misleading name starts there and carries into this class as ocrRepoManager.

I'll rename the constructor parameters to viewModel and document, and the local to folderManager. I'll also rename the view model property itself to folderManager. Aliasing it only at the use site would leave the bad name everywhere else. Renaming the property means every other reader of ocrRepository has to be updated too, and I still need to search the project for those, including any factory or DI setup that passes it by name. This is a pure rename, so control flow stays the same. That includes the null checks on the entity and the folder, the order of database updates before file deletion, and the onFailure path. Existing tests should keep passing after their references are updated. It's worth one test confirming that a document with a folder still refreshes that folder's item count.